The image loading visibility listener still imports `imageloader.LoadFailReason` and `listeners.StatusEvent`. Those packages no longer match where the project keeps these types, so the listener does not compile. It should build against the current image loader's failure-reason type and the shared event base class.

Right now `ImageLoadingVisibilityListener` extends a `StatusEvent` imported from `listeners`. It overrides `onLoadingFailed` with a `LoadFailReason` parameter from `imageloader`, and on failure it hides the `ImageView` by setting it to `View.GONE`. The project is consolidating its event types under the `event` package. The loader failure type it actually uses is Universal Image Loader's `FailReason`. Sibling listeners such as `MaterialStickerLoadListener` are moving to the same pair of imports, so this file has to follow or the override will no longer match its base class.

I'll point both imports at the real types and change the parameter type of `onLoadingFailed` to `FailReason`. The method body stays the same, so hiding on failure is unaffected. I'm not adding a wrapper or alias for the old type, because leaving callers on a stale name would just hide the mismatch. It still needs a look whether `event.StatusEvent` declares `onLoadingFailed` with exactly this signature, so that `@Override` holds. A test should confirm that a failed load still leaves the view `GONE`.